Stopping the LabPad command sender thread is unreliable. If the thread is idle, waiting for a command, a stop request never wakes it, so it hangs around after disconnect. Separately, when a BLE characteristic write fails, the loop keeps waiting on a write callback that will never come. Stopping should end the thread promptly, and a failed write should abandon the current command instead of stalling the queue.

Today stop() just sets mRunning to false without taking mLock. The run loop sits inside synchronized (mLock), and waitForCommand() waits on mLock for as long as mWaitList is empty. Nothing notifies it on stop, so an idle sender never sees the flag and never exits. The existing comment says the flag is only checked between commands, but an idle thread never gets between commands. So stop() takes mLock, clears mRunning and calls notifyAll(). waitForCommand() has to treat !mRunning as a reason to leave its loop. After it returns, the run loop must check mRunning again before touching the queue, because the later poll() assumes the list is non-empty. Using interrupt() instead would also work, but the wait already catches InterruptedException, and notifying under the existing lock keeps the flag and the wake-up in step.

For the write failure, writeCharacteristic returning false means no callback arrives. The code then flags the pending write and waits for a callback that will never come. I mark mCancel and continue, so the rest of that command's frames are skipped. This probably relies on the frame loop honoring mCancel, which I should confirm. Tests should check that stop() on an idle sender makes the thread exit, and that a failed write moves on to the next queued command.